The data-binding implementation classes reach resource IDs through a scatter of packages. There is `res`, `resources`, `resource` and `xc`, and the classes also use different class names for the same kind of ID, such as `DrawableIds`, `StringIds`, `ColorIds` and `ColorRes`. Every binding should get its drawable, string, color and view IDs from one consistent, shared place. That makes the classes easier to read, to keep up and to move between.

Right now this post-detail input binding imports `DrawableIds`, `StringIds` and `ViewIds` from `res`. It uses `DrawableIds.post_more_thumb_up_clicking` or `post_more_thumb_up_unclick` for the thumb-up icon, depending on `presenterPostIsPraiseValue`. It uses `StringIds.praise` for the praise label when `showPraiseText` is set. Sibling bindings reference the same kinds of IDs through other packages and other class names. That is why looking up a resource means guessing which holder a given file happens to use. I'm pointing all of them at `app.ids`, under uniform names: `DrawableRes`, `StringResources`, `ColorRes` and `ViewIds`. I'm doing the same in the home-focus, topic-detail, class-homework, post-detail header and sub-comment bindings.

`BindingIds` stays in its per-file package, because only the resource-ID holders are being unified here. The binding logic is left alone: the dirty-flag masks, the ternaries choosing between the two drawables, and the fallback to `presenterPostPraiseCountText` all keep their behavior. Only the qualifier on each ID changes. One thing I still need to check is that every ID name referenced, like `praise`, `post_more_thumb_up_clicking` and `post_more_thumb_up_unclick`, exists in the new holders with the same values. Any field left off would break the build. No new runtime test is needed. A successful compile, plus the existing binding tests or a quick check that the thumb-up icon and praise label still switch with praise state, should be enough.